The audio engine's helper functions call null-check and clamping helpers through the Kotlin regex helper class. That class is the wrong home for these general-purpose utilities. The calls should go through the Kotlin classes that actually provide null checks and range coercion, so the code builds cleanly. Behaviour stays the same.

In updatePlaybackState, the `<this>` null check on the manager calls RegexKt.checkNotNullParameter. The position clamp passed to PlaybackState.Builder.setState calls RegexKt.coerceAtLeast(positionMs, 0L). Neither is a regex concern. Parameter null checks belong with kotlin.jvm.internal.Intrinsics, and coerceAtLeast and coerceIn belong with kotlin.ranges.RangesKt. Routing them through the regex class is probably why these files don't resolve or link properly. I'll point the null check at Intrinsics and the clamp at RangesKt, and swap the import for those two. I won't keep the regex class or write local helpers, because the standard ones already do exactly this.

The same mix-up appears in the sibling audio helpers: metadata updates, onTrackReady, reportPosition, reportPositionNow, and the fade functions, including the float coerceIn calls. All of them need the same substitution. I should also search the rest of the project for any other RegexKt use of these names. Semantics must not change: negative positions still become 0, and the speed stays 1.0f. A test should check that a negative positionMs yields a state position of 0 and that a null manager still throws.